The onboarding screen's button labels ("Done" on the final page, "Next" otherwise) are drawn through a `Material.Text` entry point in `androidx.compose.material3` that does not resolve to Compose Material 3's actual text composable. The screen should build and render both labels through the real Material 3 text API, with the same arguments and appearance as before.

`OnboardingButtonContent` is a `Function3` lambda used as the content of an `OutlinedButton`. It switches on a case: one branch shows `R.string.onboarding_done` and the default shows `R.string.onboarding_next`. Each branch first checks the `RowScope` receiver and may return early, then calls `Material.Text` with the resolved string, many default arguments, the `composeContext`, and the bitmask 131070. The trouble is the owner class. In Material 3, the `Text` composable's static entry point lives in `TextKt`, not in a class named `Material`. The import and both call sites therefore point at the wrong owner.

The fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` in both branches, leaving the argument list as it is. I prefer this to adding a local `Material` shim. A shim would hide the mismatch and copy the real signature by hand. I keep the early-return guards and the default mask 131070 so that behaviour and recomposition skipping stay the same. Other files probably make the same `Material.Text` call and still need a look. A test should pin down that both the "Done" and "Next" labels render on the onboarding button.